When the integrity scan finds a folder that no asset owns, it fails to remove it if the folder holds a subfolder with files in it. The orphaned data stays on the device and wastes storage. Such folders should be removed completely, however deeply they nest.

Today the scan in IntegrityManager handles an orphaned directory by listing its children, calling delete() on each one, and then deleting the directory itself. File.delete() fails on a directory that is not empty. So a child folder that still holds files, such as a "sub" folder with segment files, survives that pass. The parent then still has an entry, and `deleted = file.delete()` returns false. The whole tree stays behind.

I'll add a small private static helper that recurses. It descends into each directory and deletes the children first, then the node itself. The loop calls it in place of child.delete(). I keep the existing outer `file.delete()` so the `deleted` result means what it did before. listFiles() can return null, for example on an I/O error, so the helper guards for that. A test should place a nested, non-empty folder under the media root, restart the engine, and assert that the orphan and its subfolder both disappear.